The window-show tasks still fetch their startup data through `hms.model.data.DataManager`. That class is being replaced by `hms.model.data.ModelRegistry` as the single place model data is obtained. The model window should get its default data from `ModelRegistry`, the same way every other window-show task will, so no GUI code is left depending on the old entry point.

Right now `ModelWindowShowTask.run` picks an owner for the new `ModelWindow`. A `Frame` or a `Dialog` becomes the owner, and null or any other window type gives an unowned window. Every one of those four branches passes `DataManager.getDefaultData()` into the constructor. The data accessor is the only thing that needs to move. I'm changing it to `ModelRegistry.getDefaultData()` and leaving the branching, the `setVisible(true)` call and the `toFront` call as they are. I'm keeping the fully qualified names instead of adding an import so the change stays small and the call sites look like they do now. I considered pulling the repeated call into one local variable. I'm not doing that, because the sibling show tasks repeat it in the same way and should stay parallel.

The same rename has to go into the Plot, Export, Result, Report, Log, Table, Config and Profile show tasks. Those use `getLogData`, `getTableData`, `getConfigData` and `getProfileData` where the default isn't used. It probably needs to go into other callers as well. A search for any `DataManager` reference left over is still worth doing. A test should check that each owner case (null, `Frame`, `Dialog`, other) builds the window with the registry's default data and then shows it.